The debug log recorder misbehaves over long sessions. After each recording pass, the log-reading process and its reader appear to stay open, so processes and file handles can pile up. When a pass fails, or a send is still pending, the core thread can loop straight back and retry with no pause, burning CPU. Stopping the save thread is also unreliable: the stop and running states may not be seen across threads, and lines queued at shutdown can be lost. Each pass should release its resources, retries should be paced, and every queued line should reach disk before the recorder is treated as stopped.

Today the core thread reads the log stream through `bufferedReader` from `logProcess`. When the read loop ends, it goes straight to asking `SaveLogRecordThread` to stop and polling it every 100 ms. Nothing on that path destroys the process or closes the reader, so each pass probably leaves a child process and an open stream behind. I want to call `logProcess.destroy()` and close `bufferedReader` once the loop exits, before the save wait. I'll catch and print an `IOException` from the close so it can't skip the rest of the shutdown.

The pacing check before `alphabet.wait(60000)` only waits when nothing is recording, or when the config has `debugDuration == 0L` and is either already sent or still has no `fileId` with `startSendTime` under 180000 ms old. Any other state that keeps the same config, such as a failed recording pass or a send that keeps failing, falls through and loops again at once. I could keep adding cases to that expression, but the real question is simpler: has the config changed since this pass took its snapshot? If `currentConfig == config`, nothing new has happened and the thread should wait. `notifyRunnable` and `startRecord` can still wake it early. A new config is a different object, so it skips the wait. This uses reference identity, so I need to check that whatever replaces the config assigns a new object rather than mutating the current one in place.

In `SaveLogRecordThread`, `stopRequested` and `running` are written by one thread and polled by another without synchronization. The loop or the poll could spin on a stale value, so both should be `volatile`. The final drain also has a race. It empties `entries` and then clears `running` outside any lock, so something enqueued between those two steps could be left unwritten. I'll drain and clear `running` inside `synchronized (entries)`. That only closes the gap if `enqueue` locks the same object and checks `running` under it, which I still need to verify.

A test should check that the reader is closed and the process destroyed after a pass. It should check that with the config unchanged, the thread blocks instead of spinning. It should also check that entries enqueued concurrently with a stop are either written or refused, never silently dropped, before `isRunning` goes false.